Clicking a poster card in the library builds its analytics tag and opens the release with its own inline code, separate from the shared open action. The library should use the shared action too, so card clicks are tracked and opened the same way everywhere.

Right now the card's click handler does the work itself. It looks up the item's index with indexOf, falling back to 0 when the item is missing. It builds a tag from the ListOrigin in sourceState with createEntry, calls trackClick, stores the selected id and calls navigator.open. I want the handler to keep only the selection step and hand the rest to DeferredAction kind 0. That action reads sourceState as a LocalList and asks it for the origin of one entry, given a position and a release id. So ListOrigin has to implement that interface. It needs a small method and not a move of createEntry into the action, because the action only knows the interface type.

My getItemEntry keeps the surface and byRelease unchanged. It sets requestId to the item id of the tag that createEntry gives for that release and position. The position-0 fallback for an id that is not in the list stays, and the action now does it. A test should check that the surface and map are carried over and that requestId matches createEntry(releaseId, position).getItemId(). It should cover a release that is in byRelease, one that is not, and an origin whose requestId is null.